The friends job test takes Alice from the app's start through searching for users, adding Bob, accepting and declining incoming requests, and reporting a user. It never touches the "invite a phone contact by SMS" path from the search-friends screen. That path reads a picked contact's number and hands off to an SMS app, and it can break without any test failing. Cover it in the same end-to-end run: when a contact is picked from the address book, the app should open an SMS to that contact's number, with a "Join me…" invitation as the body.

Today FriendsJobTest registers Bob, Carl and Dora and signs Alice up through TestApp. It searches, first for a name with no match and then for "bob", and taps Add. It checks on the server that Bob has Alice's pending request, then reopens the app to accept, report and decline. The address-book invite on SearchFriendsActivity sits between the Add and the reopen, and nothing exercises it. I want the test to reach it from the real menu and then check what the activity hands to the system.

I start by tapping the menu item menu_openaddressbook, so the screen's own entry point runs. The contact picker, though, is a different app that Robolectric won't run. So I deliver the result the picker would return by calling onActivityResult on the top activity directly. The request code is 4, the result is RESULT_OK, and the data is a contacts data Uri. The code 4 has to match what SearchFriendsActivity uses for its pick request, and I still need to confirm that in the activity. If it doesn't match, the handler silently ignores the result and the assertion just sees no started activity.

The activity probably resolves the picked Uri through the ContentResolver, reading the Phone.NUMBER column. Under Robolectric there is no contacts provider. One option is to stub query results on the shadow resolver for one Uri. Registering a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal is cheaper and does not care which projection, selection or exact data Uri the activity uses. It always returns a MatrixCursor with one NUMBER column holding "5550123", and its other methods are inert. I register it after tapping the menu item but before delivering the result, which is when the query happens.

For the check, I read the next started activity from the application shadow. It should be an SMS intent whose data string is exactly "smsto:5550123". Its "sms_body" extra should start with "Join me". I match on the prefix rather than the full text so wording tweaks or an appended link don't break the test. The existing check that Bob sees Alice's request follows this block unchanged. So the SMS path must not disturb the pending request, and the later back presses must still land on the screen the reopen step expects.

Adding the contacts imports clashes with the test harness. ContactsContract.CommonDataKinds.Phone is the natural name for the NUMBER column, and device.Phone is the harness class. I import the contacts Phone and refer to the harness as device.Phone everywhere: in the search helper's signature, in the registerNewUser result, and in the reopen line. The other option is to leave device.Phone imported and spell out the contacts class in full. But the harness type appears in only three places, so fully qualifying it is a small edit. I drop the device.Phone import and update the class comment to list the SMS invite among the covered steps.

One edge case is the cursor. A MatrixCursor is consumed once, and the provider hands back the same instance on every query, so a second lookup by the activity would find nothing. If the activity queries more than once, I'll need to build a fresh cursor per call. Also, getNextStartedActivity must return the SMS intent, not something queued earlier by the menu tap. If the address-book action itself records the picker intent as started, I'll need to pop that one first before reading the SMS intent.